Several Robolectric test classes each carry their own private copy of the same test helpers. TraceDetailTest and TraceCommentTest both have a helper that writes a trace comment into the fake database. TraceCommentTest, FriendsTest and MapTest each loop over a list's children to find the row showing a given text. The copies have already drifted: one comment helper returns the new key and takes a body, while the other always writes "nice" and returns nothing. These helpers should exist once, in the shared test fixture, so that every test seeds comments and finds rows the same way.

Right now TraceDetailTest has a private static comment(traceKey, uid, username). It builds a timeStamp map, calls push().setValue with a TraceComment whose body is hard-coded to "nice", and then idles. TraceCommentTest has its own four-argument comment that takes a body, gets the pushed key, writes under it and returns that key. Row lookup is copied three times with slightly different ways of reading the text. These copies exist only because each test class grew its own helper. Fixture already holds user, trace, db and idle, so it is the natural place for shared helpers.

I am moving the four-argument, key-returning version of comment into Fixture. It is the more general of the two and TraceCommentTest needs the key. TraceDetailTest then imports it statically and passes "nice" explicitly at both call sites, which keeps the data those tests see unchanged. Its imports of TraceComment and HashMap become unused and go away. For rows, Fixture gets row(ViewGroup, id, text). It compares with text.equals(...), and it raises AssertionError("no row " + text) when nothing matches. The local row methods in TraceCommentTest, FriendsTest and MapTest become one-line delegations that pass their own id, and MapTest drops its RecyclerView and TextView imports.

One difference to keep in mind is that the shared comment writes through child(key).setValue rather than push().setValue. The stored data should be the same either way. There is no new behaviour to test, so the existing tests passing unchanged in what they assert is the check that matters, especially the two TraceDetailTest cases that seed comments.